The up/down color for an index's change and percent change is found through a receiver-style call on a nullable number. The color helper is moving to an ordinary function that takes the value and the green-up preference as arguments. This screen has to keep compiling and keep coloring the two values correctly.

In IndexDataRow, the text colors for the change and the percent change come from `data?.change.getUpDownColor(isGreenUp)` and `data?.percentChange.getUpDownColor(isGreenUp)`. Those are extension calls on a nullable receiver. Since the helper is becoming a plain function whose first parameter is the nullable value, these receiver calls stop resolving. I'm rewriting both as `getUpDownColor(data?.change, isGreenUp)` and `getUpDownColor(data?.percentChange, isGreenUp)`. Keeping a thin extension wrapper as well would leave two ways to do the same thing, so I'm not doing that.

The null case still matters. When `data` is null, the text shows "--", and the color function has to accept null and return whatever neutral color the old extension produced. I need to check that the new signature takes a nullable number of the same type as `change` and `percentChange`. Other call sites across the project probably need the same edit. A test should pin the positive, negative, zero and null results for both settings of `isGreenUp`.